The navigation host mounts the Tasks feature screen through a class named `CalendarScreenLambda`, as though it belonged to the calendar screen. The name misleads anyone reading the navigation code. The wiring should refer to the screen-content class by a name that reflects what it is, and the Tasks screen should behave exactly as before.

In `NavDestinationContent`, the first composable branch passes a lambda to `FeatureHost.showFeature` for `Feature.TASKS`. That lambda is wrapped in `U.f_2.b(-806149408, ...)` and built from `new CalendarScreenLambda(navController, userSession, backStackEntry, 25)`. The class lives in `app.calendar`, and the trailing 25 is probably a selector that picks which screen body to render. Given that, the name `CalendarScreenLambda` suggests the wrong thing. I'm renaming the class to `ScreenContent2` and updating the import and this construction site. The package stays `app.calendar`, and the constructor arguments, including 25, stay the same.

I'm not introducing a separate Tasks-specific class, because the same type probably serves several destinations through that selector. Splitting it would mean a larger change. The class file itself and any other files that construct or import `CalendarScreenLambda` still need a look so that they follow the rename. A test should check that navigating to the Tasks destination still renders the same content under `showFeature`, and that the project compiles with no leftover references to the old name.